In getDistanceExtraTime, the local variables are misleadingly named: the value is called "hours" and the parsed config value "time", yet the method returns a distance. Other configuration and listener code has the same naming confusion. Names should say what the values are, with behaviour unchanged, so readers aren't misled.

getDistanceExtraTime starts from Default.DISTANCE_EXTRA_TIME and reads Keys.DISTANCE_EXTRA_TIME through NumberUtils.toInt. If the result is non-null, it replaces the default. Any exception is swallowed and the default stays. The doc comment describes the result as a distance, but the locals are called hours and time, probably copied from a time-based getter. Someone reading it could think the unit is hours. I am renaming them to distance and configuredDistance. The null check, the try/catch and the return path stay exactly as they are, so behaviour does not change.

I am not reworking the parsing, for example dropping the boxed Integer or the empty catch. That would be a behaviour question, not a naming one. The same cleanup goes into the related files: TowConfiguration's num becomes value, the onError parameters become serviceId, and ErrorParsingAlarms' id, serviceId and s become tag, userId and message. No test should change. An existing test of the default and configured values should still pass.